The event test suite has become long and repetitive. Every effect test repeats the same steps: make a new player, fire an event, then check it. The shared test base carries helpers that only one test class uses, such as writing and reloading the mod config. The event pools are spelled out as long quoted lists, and imports run to dozens of lines. This makes the tests harder to read and extend. I want the suite to be compact and focused, with each test helper placed where it is used, while every behaviour stays covered exactly as before.

Today EventTestBase does several jobs. It numbers players with an AtomicInteger. It lists the four category pools as quoted string lists. After each test it deletes and reloads the config file, and it offers a config(json) writer. It builds an escaped moustache next to a player, using the player's own world and coordinates. Its entities query is bounded to class_1297. Only the draw test needs the config helpers, yet every subclass pays for the @AfterEach teardown, and each reader has to find out why it is there.

I'll move defaultConfig and config into EventDrawTest. There config becomes private and keeps the same teardown, so the config-driven draw tests still reset their file after each run. With that, the base no longer needs MoustacheConfig, Files or AfterEach. I'm also collapsing the imports into wildcards for the entity, player, java.util, net.minecraft and JUnit packages.

The main source of repetition is the pattern of writing "fire(p = join(), X)" and then asserting. I'm adding fired(event) to the base. It joins a fresh player, fires the event and returns the player. EventEffectsTest can then chain its effect checks, and assertEffect can return the player, so CHAOTIC_SPEED's two effects nest in one expression. A fresh player per event still matters, because the draw avoids a player's last four events and effects must not leak between checks. fired keeps that isolation. I'm also adding first(type) for the common case of taking the single entity of a kind. To let callers query by interface or non-entity types, I'm loosening entities to any T. The stream already filters with isInstance, so the tighter bound adds nothing.

I'm replacing the AtomicInteger with a plain static int. Player names only need to be unique. JUnit runs tests sequentially unless parallel mode is turned on, so this holds as long as no one enables it. I'll check the build config before relying on that. The first three pools become space-separated strings split into lists. That is shorter, but a typo in a name now hides inside a string, so the pool tests that read POOLS are what confirm the names.

The riskiest part is moustache(). It currently places the entity at the player's x+2, y and z in p.method_51469(). I intend to use the shared world and the fixed point (2, 0, 0). That only matches "two blocks east of it" while the player stands where join puts it. I'm also updating the join comment to say the player is at the origin, facing south (+z), which the view-related tests probably rely on. Some tests move players, as the new stayedWith in the clutch test does with method_5814. I need to check that no test calls moustache() on a moved player, or in another dimension. If one does, it keeps the relative form.

For verification, the whole suite has to pass unchanged in what it asserts. That means the same effect amplifiers and durations, the same sounds, the same launch heights and held items for the clutches, the same draw order with recent events skipped, and the config reset still happening after the draw tests. Nothing in the mod itself changes. The test code shrinks, and each helper ends up in the class that uses it.